The wizard landing controller for segment security passes bare numeric literals, (byte)0 and (byte)99, as arguments to forwardImmediately and setForwardURL. A reader cannot tell from these values that they mean "keep the current menu context" and "ignore messages". Someone maintaining the create, submit, cancel and update navigation paths has to look up what the magic numbers stand for, and it is easy to get one wrong. The code should say what each navigation argument means, so the forwarding behaviour is obvious at the call site. The runtime behaviour must not change.

The controller's processFormRequest branches each call a forwarding method. The create path forwards to WIZARD_FUNCTION_NAME, and Cancel goes back to returnPageKey with UmxPageMode EDIT. Both use forwardImmediately. The path commented as using setForwardURL forwards to returnPageKey with "RP", and the branch just before "remove" forwards to the wizard with a grantGuid. In every call the menu-context argument is written as (byte)0. In the two setForwardURL calls the trailing message-level argument is (byte)99. These are raw numbers with no explanation beside them, so they are magic values.

The framework already defines named constants for these on OAWebBeanConstants. KEEP_MENU_CONTEXT covers the menu-context position and IGNORE_MESSAGES covers the message-level position. I'll import OAWebBeanConstants and use those names in all four calls. I could declare private constants in the controller, or make it implement OAWebBeanConstants to get unqualified access. Private constants would just duplicate the framework's definitions and could drift. Implementing the interface only for its constants pollutes the type. Qualified references keep the intent local and honest. I should check that KEEP_MENU_CONTEXT really equals 0 and IGNORE_MESSAGES really equals 99 in the framework version we compile against. If either differs, this stops being a pure readability change and would change navigation.

Nothing else in the file needs to change. The other arguments stay as they are: the null menu-name argument, the fwdHashMap contents, the retain-AM booleans and "RP". A test or manual check should confirm that each of the four paths still lands on the same page with the same parameters. The create path should open the wizard in CREATE mode, and the update branch should still carry grantGuid. Menu tabs should remain selected after each forward, and the two setForwardURL paths should not raise any pending messages on the target page.